The recipes config setting starts out empty, so players cannot see the mod's built-in recipes for the backpack, pouch, resizer and quantum chest, and they cannot change them. A "!" line meant to remove one of those recipes has no effect, because the built-in recipe is still registered after the config lines are read. The config file should list the built-in recipes in the same line format as custom recipes. Editing a line, or prefixing it with "!", should then change or remove that recipe after a restart. This lets packs rebalance or drop the mod's recipes.

Right now `preInit` reads the "recipes" string list into the `recipeLines` field, with an empty array as the default. `init` runs each of those lines through `DynamicRecipes.processRecipe(line, true)`. After that it calls `DynamicRecipes.buildRecipe(null, ...)` four times for the built-ins. The order is the cause of the bug. A removal line runs before the built-in exists, and the built-in is registered afterwards whatever the config says. The built-ins also never show up in the config file, so a player would have to guess their exact line form.

My fix makes the config the single source of those recipes. `buildRecipe` accepts a collection as its first argument, and I read that as a way to collect the recipe's line text instead of registering it. I will check that this is what it does with a non-null list. I call it with an `ArrayList` for the four built-ins and pass the result as the default for the "recipes" property. Then I process whatever list the config returns. A fresh config gets the four lines written out. A player who edits a line gets the edited recipe, and a "!" line removes it. Nothing registers a built-in behind the config's back anymore.

The property now has to be read in `init` instead of `preInit`, because the default needs the items. `Common.backpack`, `backpackPouch`, `backpackResizer` and `quantumChest` are probably set up during pre-init, and building the lines earlier risks null stacks. So I keep the `Configuration` object as a field in place of `recipeLines`. Because this property is read after the rest of `preInit` has finished, I can't rely on any save that happens there to write it. I call `config.save()` when `config.hasChanged()`, so the defaults reach disk on the first run.

I also rejected a different fix: keep registering the built-ins in code and only apply "!" lines afterwards. That would make removal work, but the player still couldn't see the exact lines or edit a built-in in place. Listing them as the default covers both.

Some edge cases need a look. With Forge's `Configuration`, a default only applies when the property is missing. An existing config that already stores an empty "recipes" list would therefore register no built-ins at all after this. Whether that case needs handling still has to be checked. A player who swaps a built-in line for "!" plus that line leaves a removal with nothing to remove. That should be harmless, as long as `processRecipe` tolerates removing a recipe that is absent. The lines `buildRecipe` produces must also parse back to the same recipe, including wildcard metadata and the shape pattern. Otherwise the default lines would not reproduce the built-ins.

The test should start the mod in a fresh JVM, because the mod starts once per JVM, and use a new folder. It should check that the generated config holds exactly four lines with output in the mod's namespace. Next it should replace the pouch line with its "!" form plus a new leather-and-string name tag recipe, then restart. After the restart, NEI should list no crafting recipe for the pouch and should list the new shapeless name tag recipe.